AfterSubscribeConnexionActivity no longer compiles against the current ProfileManager and ConnexionButton APIs. It needs to be aligned with them so the post-subscription sign-in screen keeps building and behaves as before. Its "my articles" button should still clear the open-screen flag, send the start-reading gesture and close the screen.

Today the "my articles" button in AfterSubscribeConnexionActivity calls ProfileManager.setCanOpenConnexionSubscribeScreen(false). It also passes buttonText and buttonPadding to ConnexionButton. HomeActivity already reads and assigns ProfileManager.canOpenConnexionSubscribeScreen as a property. Sibling screens are moving to renamed composable parameters such as onClick, buttonPaddingDimension and buttonContinueText. So this call site probably fails against the current signatures. I will assign the property directly and pass the text and padding as connexionText and buttonPaddingDimension. Keeping old overloads or a setter shim would leave two ways to do the same thing.

Behaviour should not change. The flag is still cleared before the START_READING gesture under ON_BOARDING, and finish() still follows. The padding value still comes from the same buttonPadding. Other callers of ConnexionButton and of the old setter probably need the same update, and I still need to check them. A test should confirm that tapping the button leaves canOpenConnexionSubscribeScreen false, sends the gesture and finishes the activity.